A test helper that hands out a shared database object survives from one Robolectric test to the next. After a test ends, Robolectric closes that helper's database, so a later test that uses the helper gets a closed database and fails, or passes only depending on test order. Each test should begin with no leftover helper from an earlier test.

FreshProcessState is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already resets static state that outlives a test: AppCompat's default night mode and the static sActivityDelegates set of live activities. That set is currently also cleared in DashboardTestSupport's init block, which is redundant now that the plugin does it, so I remove that copy. DBHelper in the test helpers keeps a static `instance`. The first test that uses it creates the instance, and after that test Robolectric closes the underlying database. Every later test in the same JVM gets the cached helper and a closed database.

The cleanest fix is to set `DBHelper.instance` to null in the same per-test setup hook. The next access then builds a new helper against the new test's data directory. This works only if `instance` is writable from the test package, which I still need to check. Patching each test class instead would miss some. A test should run two DBHelper-using tests in sequence and confirm the second can read and write.